The view-holder names in several list adapters are confusing. The certificate adapter's holder is misspelled as `CerViewHolder`. The equipment list adapter reuses `DeviceListViewHolder`, which is the device adapter's name. Some `getViewHolder` overrides call their int parameter `position` when it is really a view type. The names should match what they describe, so readers stop mixing the adapters up or misreading that argument.

`CertAdapter` extends `KAdapter<WorkCertEntity.Type, CertAdapter.CerViewHolder>`. The truncated "Cer" name appears in the generic argument, in the return type and construction inside `getViewHolder`, in the parameter type of `bind`, and in the inner class with its constructor. Nothing changes in behaviour. The holder still wraps `ICertBinding` and is still inflated from `R.layout.i_cert` with attachToParent set to false. I'm renaming it to `CertViewHolder` everywhere in the class. The equipment archive adapter gets the same kind of fix: its holder becomes `EquipmentListViewHolder` so it stops looking like it belongs to the device list. In the device and equipment adapters, `getViewHolder` now names its int parameter `viewType` to match what `KAdapter` passes in.

I'm keeping the inner classes public and non-static, as they are now, because changing their nesting is outside a naming cleanup. The inner classes are public, so any code outside the adapter that names `CertAdapter.CerViewHolder` will no longer compile. I still need to search the project for external references and update them too. No new test is needed. The real check is that the project still compiles and the certificate list still binds and selects the same way.